The client's generated message classes still use the old short-named byte-string, byte-string-output and extension-registry types. Several sibling messages are moving to the standard protobuf library's ByteString and ExtensionRegistryLite, and the store response message needs to follow them. It needs to parse, size and serialize as it does today. That means unknown fields, transaction id and details must behave exactly as before, including caching of decoded strings. Until it moves, the shared stream reader and registry no longer fit it, so the response type falls out of step with the rest of the client.

Ratings$StoreResponse parses itself in a private constructor that takes a stream reader `j` and an extension registry typed as `n`. It buffers unrecognised fields into a `com.google.a.i` obtained from `com.google.a.f.h()`, wrapped by `l.a(..., 4096)`. In the finally block it always assigns `unknownFields` from that buffer's `a()`. Tags 50 and 58 read `input.d()` into a `com.google.a.f` for `transactionId` and `details`. The size computation adds `unknownFields.a()`, and the no-argument constructor uses `com.google.a.f.b` as the empty value. `getTransactionIdBytes` and `getDetailsBytes` convert a cached String with `f.a(String)` and store the bytes back. `getDetails` decodes with `e()` and caches the String only when `f()` reports valid UTF-8. The short names are unclear on their own. From how they are used, `f` is a byte string, `i` is its output buffer and `n` is the registry.

The sibling messages, AddJokesResponse, StoreTransaction and UserProfile, now take `ExtensionRegistryLite` in their parsing constructors and assign `input.d()` straight to `com.google.protobuf.ByteString`. So the reader's bytes and the registry passed in are the standard protobuf types, and this class has to take the same ones. If it doesn't, the result of `input.d()` is assigned to a field and locals of the wrong type, and the shared parser entry point hands over a registry of a type this constructor no longer accepts.

I could keep `f` internally and convert at the two read sites and at the registry boundary. That copies bytes and leaves the class with two byte-string types. Those types would meet again in serialization, where `l` writes `getTransactionIdBytes()` and `unknownFields`. I'd rather follow the siblings and swap the types one for one. The byte-string methods map as follows: `h()` becomes `newOutput()`, the output's `a()` becomes `toByteString()`, `a()` on the value becomes `size()`, `b` becomes `EMPTY`, `a(String)` becomes `copyFromUtf8`, `e()` becomes `toStringUtf8()`, and `f()` becomes `isValidUtf8()`. The reader `j`, the coded output `l`, the base class `o`, the exception `t` and the builder type stay as they are. The `n` import goes and ExtensionRegistryLite is imported. The byte-string references here are fully qualified, so they need no import of their own.

The behaviour has to stay the same at the edges. The finally block still sets `unknownFields` on every path, including a parse that throws partway. The default instance still carries an empty unknown-field value. A details field holding invalid UTF-8 still returns its decoded String but keeps the raw bytes in `details`. The lazy String-or-bytes caching in the two bytes getters is unchanged. The `mutable_bitField0_` handling for repeated fields is not touched. `l.a(OutputStream, 4096)` now receives a `ByteString.Output`. I believe that is an OutputStream, but it still needs a check.

Other parts probably need the same treatment, and I still need to look at them. The builder side, and any `writeTo` that hands `unknownFields` or the byte getters to `l`, need `l`'s byte-string overloads to accept the protobuf type. Nested message parsing inside this constructor passes `extensionRegistry` on, so those messages' parsers must also accept ExtensionRegistryLite. The public transaction id getter probably mirrors `getDetails` and needs the same decode and validity calls. Any code that reads the package-visible `unknownFields` field directly changes type along with it.

A test should parse a StoreResponse that sets transaction id (tag 50), details (tag 58) and an unrecognised field. It should then check that the getters return the expected strings and that re-serializing gives identical bytes. It should also check that the reported serialized size matches the number of bytes actually written, unknown fields included. Further cases: details containing invalid UTF-8 still reads back as the same bytes after a round trip; the default instance serializes to zero bytes; and truncated input fails with `t` rather than leaving `unknownFields` unset.